The stream-setter hooks behind PreparedStatement's stream methods carry the wrong names. The binary path runs through a method named for Unicode, the ASCII path through one named for binary, and the Unicode path through one named "blob". Behaviour is correct today, but anyone reading or overriding these hooks in the column types is misled about which JDBC call reaches them, and a future fix could easily land in the wrong place. I want each hook named after the kind of stream it handles, with no change in what gets sent to the server.

Today LobValue's binary-stream setter checks that lobType is 0, then calls setUnicodeStreamWithLength. In LargeObjectColumn that method actually does the binary write through pc.writeBinaryLob. The ASCII setter calls setBinaryStreamWithLength, which LargeObjectColumn implements as the ASCII widening to three bytes for lobType 3. PreparedStatement's setUnicodeStream calls setBlobStream, and that goes through setBlobStreamWithLength, the two-byte Unicode recoding; FixedCharacterType overrides setBlobStream for the same purpose. So the wiring works, but the names are shifted one step. It comes from naming, not from logic.

I'll rename rather than rewire. Swapping the bodies, or pointing the callers at the methods that already carry the "right" names, would put behaviour at risk for no gain. The plan is to give each method the name that matches its body and update every caller. On the abstract ColumnMeta side, setBinaryStreamWithLength becomes setAsciiStreamWithLength, setUnicodeStreamWithLength becomes setBinaryStreamWithLength, and setBlobStream/setBlobStreamWithLength become setUnicodeStream/setUnicodeStreamWithLength. The same renames apply to the overrides in LargeObjectColumn and FixedCharacterType, and to the call and comment in PreparedStatement. The order matters, because the names collide: a half-done rename would compile and still route to the wrong body. I'll also grep for any other subclass overriding the old names, since a missed override would quietly fall back to the -22006 default.

While I'm in LobValue I'll drop the (long) casts on int lengths passed to long parameters, since widening is implicit. The one in ClobLocator's length * lobType only keeps the same value if length is already long. I need to confirm that before removing it, so the multiplication stays 64-bit. Tests should pin down that setBinaryStream, setAsciiStream (with lobType 3 widening), setUnicodeStream and setBlob each still write the same bytes as before.